In the price-fall chart, the array that holds the five monthly price estimates is named `caseArray`. That name doesn't say what the array holds, so the index mapping is hard to follow. Give it a name that describes the monthly prices, and keep the chart's behaviour unchanged.

The current code works backward from `price` to get `lastMonthPrice1` (N-1) and `lastMonthPrice2` (N-2), then builds a five-element int array. Its elements are N-3, N-2, N-1, N, and N+1 (price times 0.93). The loop runs `index` from -3 to 1 and reads `caseArray[index + 3]` when `index >= startPosition`. The name `caseArray` says nothing about the contents, and it suggests a switch-case lookup table. A reader has to rely on the comment to know these are per-month prices.

I'll rename it to `monthPrices` and update both the comment about the -3..1 to 0..4 mapping and the one place the loop reads it. The name is local to this block, so nothing else needs to change. I'm deliberately leaving the factors, the casts and the loop bounds as they are, so the chart points come out identical. A test, or just a look at the chart, only needs to confirm the plotted values are unchanged.